The firmware (OAD) update screen still talks to the Bluetooth layer through the old accessor and its old method names, while the rest of the settings screens are moving to the single, unified connection service API. This leaves the update screen out of step and likely unbuildable once the old names go away. The update screen should use the same service calls as everything else, with the same behaviour: find the OAD service, enable notifications on the control characteristic, send the image header and blocks, and show the success dialog. It matters because a firmware update that stalls or half-writes can leave a device unusable.

Right now FwUpdateActivity reaches BLE through app.getBleService(). It looks up the OAD GATT service with getSupportedGattService(KeiDiyConst.uuidOad), in onResume and again when the "keeplongconnect" broadcast arrives. It turns on notifications on the control characteristic with setCharacteristicNotification, and sends every write through writeCharacteristic. The success dialog is built with AlertDialogBuilder.setMsg. The other activities are being moved to app.getService(), with sendData, disconnect and close on that object and setMessage on the dialog builder. So this screen is the one still using the old names.

The service lookup and the notification call map over directly. getSupportedGattService becomes getServiceByUuid with the same UUID constant. setCharacteristicNotification(ch, true) becomes enableNotification(ch, true). The null guards on the service object stay as they are, just checking getService() in place of getBleService(). setMsg becomes setMessage, the same as in GeneralSettingsActivity.

The writes need more care, because the new service probably offers two kinds of write and the choice matters. Several call sites depend on the boolean result. In the handler, the control characteristic is written with data, and only if that succeeds is it rewritten with a single byte 1. Any failure falls into the !status branch. In the block-sending code, both the full BLOCK_SIZE packet and the remainder packet set status, and the next step depends on that status. These sites need a write that goes out right away and reports whether it was accepted, so they get writeCharacteristicNow. The image-notify write, which sends the params carrying currentImage.imageId, ignores its return value. I leave that one on the plain writeCharacteristic, which is probably the queued path. I could use the immediate form everywhere for uniformity. But the status-driven block loop is exactly where a queued write that reports success too early could make the loop run ahead of the radio. So I keep the distinction.

On edge cases, the block and handler writes call app.getService() without a null check, as the old code did with getBleService(). I am not adding new guards here, so that behaviour carries over unchanged. blockCharacteristic and controlCharacteristic keep their existing null checks. If getServiceByUuid returns null when the device lacks OAD, the existing service != null branch still covers it. I should confirm that enableNotification also writes the CCCD the way setCharacteristicNotification did. Otherwise control responses would never arrive and the update would hang quietly.

Nothing else in this file should change. The broadcast action strings, the image-header layout, the block-size arithmetic and the remainder handling all stay as they are. Other screens are being moved in the same way. I still need to check that any remaining callers of the old accessor elsewhere are converted too, or the old API cannot be dropped.

A test should check the whole OAD sequence against the new service. The OAD service is resolved by uuidOad. Notifications are enabled on the control characteristic. The control write followed by the single-byte 1 happens only when the first write reports success. Each block write's status decides whether the next block goes out. A failed immediate write goes to the failure path. On completion, the dialog shows the oad_update_success string and cannot be cancelled.